Several names shared across the app are misspelled. The server base address constant is SERVER_ADDRESString, the login and channel path constants start with a lowercase letter (lOGIN_STRING, gET_CHANNEL), and fields and methods such as havaSD, netConect and showMossage are misspelled. These names make the code hard to search and read. They should be spelled correctly, and every request should keep building exactly the same URLs.

In this activity, requestOurLoginData, requestQQLogin and requestWeibo each build a URL by joining ParamGlobal.SERVER_ADDRESString with a path constant (lOGIN_STRING or OPEN_LOGIN). They then hand it to their own AsyncTask. Nothing about the behaviour is wrong. The problem is only the spelling, and the same misspelled globals are used in many classes. I'm renaming the constants to SERVER_ADDRESSString, LOGIN_STRING and GET_CHANNEL inside ParamGlobal. I'm not adding correctly spelled aliases beside the old names, because that would leave two names for one value. The values stay the same, so each request still hits the same endpoint through plain concatenation.

Java only catches a rename when the references are compiled, so every use of these names has to change at the same time. That covers LoginActivity, ZhuceActivity, WeiboActivity, QqActivity, RequestPlatform, SuggestActivity, ComentArraryAdapter and RecommendedDailyActivity. I'm doing the related cleanups in the same pass. closbtn becomes closeBtn. The abstract showMossage becomes showMessage, along with its override in LoginActivity, which keeps the @Override annotation. havaSD becomes haveSD and netConect becomes netConnect. PicHottestActivity also reads those two flags, so it needs updating too. Layout IDs like loing_closbtn stay as they are, so the XML does not change. The check is a clean build, plus a test that the composed login URL string is unchanged.